AddEmployee compares against bare numbers in several places. It checks SDK levels 28 and 23, cropper request code 203, and cropper error result code 204. A reader has to know or look up what each number means, and the same kind of magic number is scattered through the other activities too. We want these checks to read as what they mean: Android version names and the image cropper's own request and result codes. Behaviour must stay exactly the same. The goal is a codebase that is easier to review and less likely to drift from the library's real values.

In AddEmployee, the image decode path uses ImageDecoder when Build.VERSION.SDK_INT >= 28 and otherwise falls back to the MediaStore decoder. The gallery pick path checks runtime permissions only when SDK_INT >= 23. onActivityResult matches requestCode == 203 for the cropper and has an inner branch for resultCode == 204. Every one of these numbers has a named equivalent. 28 is Build.VERSION_CODES.P and 23 is Build.VERSION_CODES.M. For the cropper, 203 and 204 are CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll swap each literal for its constant, leaving the comparison operators as they are. The alternative would be private constants in the class, which BaseActivity used to do for update results. I'd rather not, because that duplicates values the platform and the cropper library already own.

This has to be a pure rename, so I need to confirm the cropper constants really are 203 and 204 in the library version we build against. If they differ, the request-code match would silently stop firing. The existing comment notes that the outer check already requires RESULT_OK, so the 204 branch is unreachable here. That stays as it is; I'm only naming the value, not restructuring the logic.

The same cleanup goes across the other activities. RegisterAdmin gets the same cropper and SDK constants, plus InputMethodManager.HIDE_NOT_ALWAYS in place of 2. PaySlipsActivity and Summary use Build.VERSION_CODES.R for 30. LoginActivity and BaseActivity use RESULT_OK and RESULT_CANCELED, and BaseActivity drops its private duplicates. The messaging service uses NotificationCompat.PRIORITY_HIGH for 1. A test should pin down that the cropper constants equal 203 and 204. Manual checks should cover cropping on devices on either side of API 28, and confirm the permission dialog still appears from API 23.